The view bindings for the advanced settings screen and the flash-alert hub expose each view under several names. For example, checkBoxNormal is also firstCheckbox and normalModeSwitch, and switchNotification is also notificationSwitch. There is also a second binding class name, FlashAlertBinding. Readers have to learn which alias points at which view. I want one name per view, matching the layout ids, with every listener and observer using those names.

The click listener for the advanced settings screen toggles normalModeSwitch and then reads it to log "adv_settings_on_off_normal_mode" and update the view model. The belri-tec branch reads notificationSwitch to decide whether to navigate. Both are aliases. In AdvancedSettingsBinding, the constructor assigns checkBoxNormal to firstCheckbox and normalModeSwitch. In BelriTecBinding, notificationSwitch is set to switchNotification. The aliases therefore point at the same view and behave the same. Their only cost is confusion, and they will keep spreading as long as they exist. I would rather delete them than leave them deprecated. Deleting them makes the compiler flag every reader, so none can be missed.

Every use has to move in the same change. That covers this listener, SettingsClickListener (silentModeSwitch becomes checkBoxSilent), MultiActionClickListener (switchVibrateMode becomes checkBoxVibrate), FirstCheckboxSetter (firstCheckbox becomes checkBoxNormal), and ScrollSpeedClickListener, which casts to FlashAlertBinding and must cast to BelriTecBinding instead. The battery, do-not-disturb and time-text aliases go too, so any readers of those still need to be found and updated. BelriTecBinding also becomes final and gets a static inflate, which closes off the subclass that let the second name exist. A test should confirm that tapping normal mode still toggles checkBoxNormal and logs its new state, and that the notification click still navigates only when switchNotification is on.